When the API never answers, for example because nothing is listening at the configured domain, several screens crash or misbehave on a tap. The consulting channels (chat, KakaoTalk, WeChat) in the main and login drawers, the KakaoTalk button in the consulting dialog, and the device tab in settings all depend on data that has not arrived. Tapping any of them should do nothing: no crash, no browser opened with an empty link, and no device list opened. Users on a bad network should be able to keep using the app.

In MainAct's and LoginAct's click handlers, the drawer_consulting_chat, drawer_consulting_kakao and drawer_consulting_wechat cases call paymentMethodData.getData() directly. paymentMethodData is only filled in when the payment-method reply comes back. If the reply never comes, it is still null and the tap throws. MainAct goes on to build an ACTION_VIEW intent or a WechatConsultingAct intent from those strings. LoginAct passes them to ConsultingDialog.openLink and openWechat.

The simplest fix that fits the existing switch is a null check at the top of each of those cases that just breaks. I could show a toast or re-request the data instead, but nothing in these handlers suggests a retry path. Silently ignoring the tap is the least surprising choice while data is missing. The consulting dialog's own KakaoTalk button probably reads cached consulting info, likely the "paychat_info" parameter, and needs the same treatment. The settings device tab probably starts DeviceListAct from a reply too. Both still need a look and the same guard. While I'm in MainAct I also want onDestroy to unregister the shared-preference listener, so a finished MainAct stops reacting to preference changes.

The test should reproduce the no-reply state faithfully. First it waits for the real data to load. Then it points api_domain at an unreachable local port, erases "paychat_info", and starts a fresh MainAct. After that it taps one entry point on each screen: the MainAct drawer KakaoTalk, the LoginAct drawer KakaoTalk when opened for logout, main_menu_07 and then the dialog's consulting_kakao, and main_menu_06 and then setting_device_tab. Finally it drains the started activities and asserts that none is an ACTION_VIEW and none targets DeviceListAct. Reaching that point without an exception also shows that nothing crashed.